In the library, tapping a track in the Tracks tab should do what the user wants, and that choice should be saved as a preference. The default should be to play the whole list starting from that track; opening the track's menu is one of the other choices. Sorting should also work for lists whose items wrap a track rather than being a track. Without this, tapping behaves one fixed way, and sorting any wrapped list takes extra work.

Today the Preferences data class stores collection view sorting, metadata extraction flags and artist separators, but nothing about what a track tap does. I am adding a field for the track click action, with PLAY_ALL as its default. The field has a default value, so saved preferences that lack it should probably still deserialize to that default. The item side reads this field in TrackItem.onClick. It opens the menu when the action is OPEN_MENU and otherwise invokes the action with the siblings and the index. The new enum's file import is the only new dependency here.

sortedByOption currently builds compareBy(selector) directly over the list elements. That only works when each element is the very object the selector expects, such as a Track. The other new code is likely to hold wrapper items like TrackItem and still need to sort by the track inside. Mapping to tracks, sorting and mapping back would lose the wrapper. I add a subject parameter that defaults to identity, so the selector is applied to subject(it). Existing callers keep their current behaviour. When there is no selector, the list is still returned as is, or reversed when descending. A test should pin down three things: sorting wrappers by their inner track matches sorting the tracks themselves, the descending order reverses, and a null option keeps the list's own order.